The text-input helper is imported from different packages in different bindings. Across those bindings it is also called under method names that do not match each other. The kid card-number dialog binding should use the single shared helper location and its common method names, so validation code reads and builds consistently.

KidInputCardNumbersBindingImpl imports EditTextHelper from app.common.text.util and calls isTextEmpty on the card number field to decide whether to show the required-field error. The other bindings I'm touching also point at scattered packages. ForgotPasswordFirstStep uses app.common.text.util and app.common.coroutine.util, and SignUpBinding uses util.helper and util.coroutines. Their method names differ too, for example newStringBuilder versus newBuilder. I'm settling everything on app.util.EditTextHelper, with isEmpty, getLength, getText and newBuilder as the common names.

Here I only need to switch the import and rename isTextEmpty to isEmpty. The field reference and the "binding.cardNumberTextInputEditText" label passed alongside it stay as they are. The error-enabling logic stays untouched. I still need to check that no other file references the old package path. A test should confirm the dialog still shows the required-field error for empty input and calls the view model for non-empty input.